In QLPolicySelectActivity, two private methods named getRequestBean and getApp do things their names do not describe. One sets up the policy list adapter, the other requests the quote for the selected underlying. Their names should say what they do, so readers do not have to guess.

Right now getRequestBean builds a PolicyItemTypeResolver and a PolicyItemAdapter over items and sets the adapter on policyList. It neither builds nor returns any request bean. getApp is called from onResume. It returns early when qlApp is null or qlApp.mTMenu.items has no entries, and otherwise requests the quote for the underlying picked in onActivityResult. The same two generic names show up across many activities for unrelated work, so the names carry no meaning. I am renaming them to initPolicyList and requestSelectedQuote. I am not restructuring or merging them, because the only problem is the naming and their bodies are fine.

Both methods are private, so the only callers to update are the end of the setup code after the items are added, and onResume. Behaviour must stay exactly the same. That includes the early return that leaves selectedItem null, and the call order in onResume after onActivityResult. There is no logic to test, but a build confirming no stale references remain is worth running.